The sexology categories currently come back in local insertion order instead of the order the server defines. Looking up a single category by its id also misbehaves. Category lists and the single-category flow should follow the server's ordering and match on the category's own identifier.

SexologyDao has three category queries: getAllCategories, getAllCategoriesFlow and getCategoryByIdFlow. All of them sort by categoryIndex, and the single-category query matches on the id column. The entity probably now has a serverIndex field that carries the ordering the backend sends. It probably also has a separate categoryId that holds the server's identifier, while id is likely a local primary key. If so, sorting by categoryIndex does not follow the server's intended order, and filtering id against a server category id can return the wrong row or nothing at all. I still need to check the entity to confirm these column names, because Room checks the query at compile time and will fail the build if either name is wrong.

The fix is to point all three queries at serverIndex for ordering and at categoryId for the lookup. I am not reordering the results in the repository afterwards, because the Flow variants should emit rows already in order. The ORDER BY on the single-category query has no real effect, but I keep it consistent with the other two. A DAO test should insert categories whose serverIndex order differs from their insertion order and check that both list queries return them in serverIndex order. It should also check that getCategoryByIdFlow finds a row by its categoryId even when that value differs from the local id.